Turning off the far-IR module currently cuts the shared XT_SCAN_EN power line even when the barcode scanner is in use, so the scanner loses power mid-operation. Far-IR power-off should leave that line on while the barcode scanner still needs it.

Today FarIrHandle8.powerOff() leaves XT_VBAT_OUT_EN as it is, drives XT_SCAN_EN false unconditionally, clears XT_GPIO_112, and returns ttyHSL1 to the ttysWk0 wake state. XT_SCAN_EN also feeds the barcode scanner, so a far-IR shutdown while the barcode is active takes the scanner down with it. The fix is to skip clearing XT_SCAN_EN when FunctionPowerStatement6.Barcode.isLocked(). That lock looks like the existing signal that the barcode function holds the power. I prefer it to adding a reference count on the pin. The other steps in powerOff stay unconditional.

The matching half probably lives in BarcodeScannerHandle5. Its own power-off should keep XT_SCAN_EN on while FarIr is still active, and I still need to check or add that so the two modules stay symmetric. powerOff is synchronized only on this handle, so a race with the barcode side locking or unlocking at the same moment may need a look. A test should pin down two cases. With Barcode locked, far-IR powerOff leaves XT_SCAN_EN high. With it unlocked, the pin goes low, and either way XT_GPIO_112 is cleared and the wake state is ttysWk0.